The help-page scroll test in TextPagesTest is flaky. Whether the help text scrolls at all depends on the host machine's font, so the UP/DOWN scroll checks can fail on some machines. The test needs to force a fixed number of visible rows so scrolling always happens, and the Phone helper currently offers no way to change a canvas field.

Phone reads GameCanvas state by reflection. Its get looks up a declared field by name, makes it accessible and reads it from canvas. It has no way to write a field, so a test cannot pin down layout values such as visibleRows. The help text's line count follows the machine's font, so on some hosts it may fit without scrolling and the textScroll assertion after the DOWN key fails.

I'll move the field lookup into a private helper, field, and use it in both get and a new set(name, int value) that calls setInt on canvas. setInt matches visibleRows, which I expect is an int but should confirm. Like get, set wraps ReflectiveOperationException in AssertionError, so a misspelled field name fails loudly. In the test, I set visibleRows to 2 after waitState(13) and before the key presses, so the help text scrolls no matter the font.